The terminal treats the card as powered after any reset answered with OK, including a plain RESET. Then powerCardOff sends a POWER_OFF that may not be wanted. Only a power-on reset answered with OK should mark the card as powered, so the power-off step matches the card's real state.

Right now the transmit path writes the command and takes a single read() as the reply. It sets isPowered when the command is RESET or POWER_ON_AND_RESET and the first reply byte is OK. The comment says isPowered decides whether powerCardOff sends POWER_OFF. A plain RESET does not power up the card, so counting it as a power-on event is wrong: after an OK to RESET, the terminal later sends POWER_OFF for a power state it never set up. The fix is to drop RESET from the condition and leave only POWER_ON_AND_RESET. A RESET sent while the card is already powered still leaves isPowered true, because the flag is only ever set here, never cleared. The reply.length > 0 guard stays, so an empty read still changes nothing.

Other files probably change alongside this, for example where isPowered is reset or where RESET is issued. Those still need a look. A test should pin down four cases. POWER_ON_AND_RESET with an OK reply sets the flag. RESET with an OK reply does not set it. A non-OK or empty reply leaves the flag unchanged. powerCardOff sends POWER_OFF only in the first case.